Home's "recent" entry goes stale when the course changes on home. Choosing another course in home's course dialog leaves the entry showing the last practice of the course just left. Tapping it would relaunch a quiz that belongs to a different course. The entry should always match the current course. After practising and coming back to home, it should show that practice. After switching course on home, it should update straight away, and hide if the new course has no record. The tv_university course-select flow should be covered end to end so this does not regress.

Today RecentFragment reloads its record only in onResume. It calls RecentRecord.restore() and shows or hides the button from the result, with the record's name as its text. That covers the path where a practice screen is opened and the user returns, because home is paused and resumed. Picking a course in home's own dialog never pauses home, though, so onResume does not run. The button keeps the old record until something else brings home back to the front. RecentRecord.restore() probably reads the record saved for the current course. If so, all the entry needs is a reload at the moment the course changes.

Course already seems to offer change notification through OnCourseChangedListener, with register and unregister calls. I'll have RecentFragment implement it and move the body of onResume into onCourseChanged(), so onResume just calls it. It registers in onCreateView, where the button is created, and unregisters in onDestroyView. That way no callback can reach a button that is gone. I could instead have HomeActivity call into the fragment after the dialog confirms. But course changes may come from places other than that dialog, and the listener keeps the fragment self-contained. I still need to check which thread the change is announced on. If it is not the main thread, touching the button's visibility there would be a problem.

This test file pins both paths. Once the dialog flow above has chosen course 894, the test practises here. It sets Catalog.sCurrScope to NEW, clicks the spec view and steps into the first catalog twice. Then it checks that a QuizActivity was started. For the resume path, I need the ActivityController of home rather than only the activity, so I can call pause().resume() on it. After that the fragment's view in R.id.fl_recent should show "最近学习：第一节 数与判断". I read the entry as the first child of that view; the fragment's button is probably wrapped in a container by the fragment manager. The catalog screens are reached through a small helper. It builds a NonRootCatalogActivity from the last started intent and waits for lv_catalog to get an adapter, since the list loads asynchronously.

For the change path, the test reuses the later part of the existing flow, which ends back at level 0 with the current course still 894. It picks the second trade and waits for level 1 with "模拟试卷课程". It picks the second course, confirms the dialog, and waits until the recent button is GONE. Finally it asserts Course.getCurrID() is 895. The wait matters because the switch, and so the callback, may complete after the click returns.

One edge case is the last case that still runs: a course with no record at all. Restore then returns null and the button must hide rather than keep old text. That is exactly the assertion on GONE. Another is onCourseChanged firing before onResume has run, which is fine because it only touches mBtnRecent, created in onCreateView.